The 1003 login command builds its JSON payload by dropping the account name straight into a quoted string. When the name contains a double quote, a backslash or a control character, the JSON is malformed and the login message breaks. Any account value should produce a valid payload on both the platform-only path and the normal path.

In jumpToMainActivity, both calls to exec(1003, ...) build the payload with String.format into a template of the form "user_name":"%s". The value is the account when isWebLoginOK is set and the account is non-empty, and an empty string otherwise. Nothing is escaped, so a quote or backslash in the account ends the string early or leaves an invalid escape. The native side then gets broken JSON. The same thing happens with SSIDs in the 2053 call in SearchLocalDeviceActivity, so I am fixing that one the same way.

I could build the whole object with JSONObject.put. That would change key order and how need_return and local_ip are written, though, and the native consumer may depend on that exact layout. The smaller fix is to drop the quotes around %s in the template and pass the value through JSONObject.quote, which adds the surrounding quotes and escapes the contents. An empty account still comes out as "". LoadingActivity needs an import of org.json.JSONObject if it does not already have one. A test should check that an account containing a quote, a backslash and a newline gives a payload that parses back to the same user_name, on both the need_return 0 and need_return 2 paths.